The method names on ArtifactCache are too generic. getById and removeById don't say which id they match on, and replace suggests a plain swap when the item is actually re-added at the end. Callers should be able to see from the name what each method does, matching the clearer naming used in the other data classes.

Right now getById returns a list filtered through an IdMatcher built from the converter and the given id. removeById calls removeMatching with the same kind of matcher. replace removes the item and adds it again only when contains(item) is true, so the new copy ends up at the end of the list. None of these names tell a reader that the id is the download id that the converter pulls out. "replace" also hides both the move to the end and the fact that nothing happens when the item is absent. I am renaming them to getByDownloadId, removeByDownloadId and update. Their bodies and the comments about shared ids and ordering stay as they are.

Because these are public, every caller of the old names needs to be updated. I still need to search the project for them. Tests should check three things: getByDownloadId returns every item that shares an id, update leaves the cache unchanged when the item is missing, and update moves an existing item to the end.